Some call sites still encrypt through the older vch.qqf.common.utils.QfqAESUtil helper, while the app is moving to its own app.util2 utilities. The JavaScript bridge's aesEncrypt and the offline walk dialog's ecpm encryption should use the app-side AES helper, so encryption comes from one place.

Right now the web bridge method aesEncrypt, which web pages reach through its @JavascriptInterface annotation, passes its string straight to QfqAESUtil.encrypt. OfflineWalkDialog does the same with the ecpm value before sending it to api/home/predict-cpm, where the server reads it and answers with the coin amount. Both depend on the common library's utils package, but sibling helpers such as AdSelector already live in app.util2. So I am pointing both callers at AesCipher.encrypt there rather than keeping a wrapper around the old class.

The rename itself is trivial. The real risk is the output. Web pages and the server decrypt what we send, so AesCipher probably needs the same key, mode, padding and output encoding as QfqAESUtil. I still need to check that, and also how it handles null or empty input. Other callers of QfqAESUtil in the project still need a look. A test should encrypt a fixed string with the new helper and match the old helper's output exactly.